Lazily built values are typed as a `LazyValue` interface that is imported from many different packages across the codebase (base, lang, core, lazy, kotlinbase and others). Each holder should instead be typed as the standard Kotlin lazy type. Callers then see one consistent type and can interoperate with Kotlin-created lazies without casting.

In ActionHandler, the payment-method branch stores `PaymentMethodLazies.selections` in a local typed as `LazyValue` from `base`. It then calls `getValue()` on that field and casts the result to a `Map`. The comment says the selections map is built on first use and shared by later calls. Other holders follow the same pattern, for example `CacheHolder.cacheLazy` and `PixelCopyExecutors.threadLazy`. Those come from `ScreensKt.createUnsafeLazy`, and the name suggests it already produces a Kotlin lazy. The cause of the problem is a scattered set of `LazyValue` imports rather than one shared type.

In this file the fix is to swap the `base.LazyValue` import for `kotlin.Lazy` and retype the local. `getValue()` is called the same way on both types, so no call sites need to change. I won't add an adapter or wrapper, because that would keep the duplicate types alive. `PaymentMethodLazies.selections` itself probably has to be declared as `Lazy` too, and that declaration still needs a look. A test should confirm that repeated calls return the same selections map instance.